The generated binding class for the goods waterfall item uses raw integer literals for resource ids. This covers the three id-only views in its sViewsWithIds table and the placeholder drawables passed to ImageBindingAdapter.loadImage for the cover image and the avatar. These numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. The binding should then look up the wrong view or show the wrong placeholder. The class should refer to these resources symbolically, the same way the related binding classes in the project are being changed.

Right now ItemGoodsFallBindingImpl fills sViewsWithIds with three hard-coded ids and maps them to slots 13, 14 and 15. The two loadImage calls in executeBindings also carry hard-coded numbers as placeholders. One is for the imageView cover, under the 0xa dirty flag. The other is for the avatarView, inside the feed block. Only the literal in an id or placeholder argument is the problem. The slot numbers and the dirty-flag logic are fine as they are.

The cause is that resource ids are assigned at build time. A raw literal is tied to one particular R table. Add or remove a resource and the number can point somewhere else, or nowhere, with no compile error. I'm replacing each literal with the matching R reference. That way the compiler checks the name and the build supplies the current value. The sibling bindings use the same names for shared values: 2131431628 becomes spacer_end and 2131430532 becomes rating_bar in SubmitFeedGoodsBindingImpl, and 2131232051 becomes placeholder_image in the merchant and sponsor bindings. I use the same names here so the mapping stays consistent. The rest map to max_width_layout and ic_avatar_placeholder_48dp. I could add local constants with these values instead, but that keeps the stale-number problem and only hides it behind a name.

The file has no R import yet, so I add one for com.braritro.market.R. Slot positions stay 13 to 15, and the argument order of both loadImage calls stays as it is. Only the literal values change. The names I choose must really exist in the resource set with the right type. The view entries need to be R.id and the placeholders need to be R.drawable. If I get a type wrong it still compiles but picks the wrong resource, so I need to check each one by hand. Other binding classes are being converted the same way, and some not shown here still need the same look.

A test should inflate this item layout and check two things. First, that the views in slots 13 to 15 are found, so the binding fields are not null. Second, that when imageUrl is null the cover falls back to the placeholder_image drawable, and that the avatar uses the avatar placeholder.